When a song is added to the now-playing list, its cover address changes each time the row is shown. Every bind wraps the stored video id again, producing a broken, ever-longer address. The cover address should stay the same however often the row is bound.

The image address logic in SongDetails, probably the body of getImageUrl, builds the address from rs_youtube_id when that is present. Otherwise it wraps the stored YTImageUrl in the ytimg prefix and suffix and writes the result back into the same field. The first call works. The second call finds a full address in YTImageUrl and wraps it again. The list adapter probably calls this on every bind, so each rebind nests the address one level deeper.

I could compute the address into a local and leave the field alone. But other code may rely on the field holding the full address after the first call, so I keep the write-back. Instead, I skip the wrapping when the value already starts with the ytimg prefix. A bare id is still wrapped once, and an empty or null value still stays untouched.

In ServicesTest, after the song is added, the test should take that entry from songListAdapter.songList and call getImageUrl twice. Both calls should return exactly the address built from yt205.